The stock detail assistant test sends a question and checks that the chat request body includes the question and the moat context. It never checks that the assistant's answer appears on screen, so a broken answer display would still pass. The test should also confirm that the reply text ("先看基本面") is shown to the user before the panel is collapsed.

Today the assistant test in StockDetailTest waits for a call to api/v1/assistant/chat and asserts that the body contains "提价会影响动销吗?" and "品牌护城河". Then it clicks "收起" and waits for "🤖" to disappear. Nothing checks the reply. My first thought was to reuse the existing compose text helpers, like the `gone` check with hasText on the unmerged tree. That won't work, because the answer is rendered as markdown inside a classic TextView, which is probably hosted in an AndroidView, and its text never reaches the compose semantics tree.

So I'll add a small recursive helper. It walks a View hierarchy and collects the text of every TextView, descending into ViewGroups and ignoring other views. I'll start it at the activity window's decorView so I don't need to know where the markdown view sits. I'll wrap it in compose.waitUntil with the same 10_000 timeout, because the response arrives asynchronously, and check for the substring "先看基本面". A substring match keeps it robust to markdown formatting. The wait goes after the body assertion and before collapsing, since the text should be gone once "收起" is clicked. No production code changes are needed.